Several repository methods carry names that don't match what they do. fetchPostById actually deletes a post, toggleFavorite and toggleFollow upvote and downvote comments, and similar mismatches exist elsewhere. This makes call sites misleading and error-prone. The methods should be named after the API calls they make, with behavior unchanged.

In RemoteRepository, fetchPostById(int) calls getMainApi().deletePost. toggleFavorite(int) calls upComment, and toggleFollow(int) calls downComment. Each wraps the call with rawWrapperTransformer. The delete-click handlers call fetchPostById, so a reader of those handlers would think they reload a post. ContentRepository has the same kind of mismatch. unlikePost(replyId) calls followUser. deletePost(id) calls updateSex, and unfollowUser(username) calls updateBirthday. I will rename each method after the endpoint it hits: deletePost, upComment and downComment in RemoteRepository, and followUser, updateSex and updateBirthday in ContentRepository. I will also correct the parameter names, for example sex, birthday and userId. I am renaming rather than adding correctly named wrappers, because keeping the old names as aliases would leave the misleading API in place.

Bodies and signatures stay the same. Only the names change, so runtime behavior is identical. One thing to check: ContentRepository.deletePost and RemoteRepository.deletePost will share a name. Since ContentRepository's is renamed to updateSex, no collision remains. Callers in PostListFragment, PostActionListener, CommentsActivity and PostDetailActivity must switch to the new names. Other call sites probably exist and still need a search. The compiler is the main test. A useful extra check is that the delete, up and down actions still hit the same endpoints.